In the agent app's "我的" (profile) tab, the "协议" entry leads nowhere: the protocol list screen cannot be reached, so agents have no way to read the privacy policy. Tapping "协议" should open the protocol list, and tapping "隐私政策" there should open the in-app web view on the privacy policy. The profit-grade block ("区/县级600-1200万") should also open a picture of the agent's grade that can be dismissed with "关闭".

The ARouter group table for "agent" has the "/agent/prof/ProtocolAgentActivity" entry commented out, along with its import of ProtocolAgentActivity. Any navigation to that path therefore cannot be resolved, and "协议" on the profile tab goes nowhere. The fix is to restore the import and the atlas.put line for that path. I leave the neighbouring commented routes (settle info, grade archives, settings) alone. Enabling them all at once would widen the change past what I can test now. Making "隐私政策" reach WebAgentActivity with something that identifies the privacy page probably needs work in other files too, and the grade picture dialog still needs a look to confirm it is wired to the grade block.

In ProfAgentTest I add a test, protocolsPageOpensPrivacyPolicy. It logs in as the agent, goes to "我的", taps "协议" and waits for ProtocolAgentActivity. It then taps "隐私政策" and checks that WebAgentActivity starts with extras containing "privacy". Checking the extras pins down that the right document opens, not just any web page. I also extend the existing profile test for the grade block. It counts the dialog views before the tap, expects one more after tapping "区/县级600-1200万", and expects the count back at the original after "关闭". Comparing against the starting count keeps the check steady if other dialogs are already attached. The later recreate check, that the pager stays on item 3, still has to pass after the dialog closes.